The hero does nothing at the moment. Its stage setup, key handling, key release, per-tick update and movement are all empty, and health and power start at zero. On the map the hero cannot walk, and the camera has nothing to follow. In a fight it cannot guard or attack, and the level timer never advances. The player should walk left, right, up and down with matching animations, and it should start in a sensible spot for each kind of stage. In fights it should guard and use four attacks that cost power, and power should refill over time. This is core gameplay, so it matters.

Right now every method of PlayerActor is a stub. setStage, onKey, releaseKeys, tick and move all have empty bodies, and health and power keep their default of zero. Nothing the user presses reaches the hero, and the hero never animates or moves. Whatever reads GameEngine.timers for the current mode never sees time pass. EnemyActor is in the same state, so I am filling in both. The two need a common way to advance animation frames, so I am adding a nextFrame routine to SpriteActor. It plays reactions, guards and attacks (states 3 to 12) once and then drops back to standing. It holds the KO (13) on its last frame and loops everything else.

For the hero, I keep input as held-direction flags and keep movement separate from animation. onKey only records intent, or starts an action. tick bumps the level timer, regenerates one point of power up to 100, and advances the frame. move turns the held flags into a walk state and a step of 12 pixels. It then applies the frame delta, updates the position and clamps to bounds. I could have moved the actor directly inside onKey, but then movement would depend on key repeat rate instead of the game loop. The flags also make releaseKeys a trivial way to stop everything. Left and right clear each other, so the last key pressed wins. Horizontal input takes priority over vertical. Walking left mirrors state 14, and up and down use 15 and 16 while keeping the current facing.

Stage matters. Stage 2 and above is a fight. setStage remembers the stage and resets the axis and the state to standing, facing right. It sizes the box from the first frame of the first animation. It places the hero by its feet near the bottom of the screen (screenHeight - 40) at x 60 in a fight, and at x 75, y 0 otherwise. In a fight, the down key (and code 24) means guard instead of walking down.

Guard and attacks go through one helper. It only starts the action from standing or walking (state 0 or 14 and up), so an attack cannot cut into another attack or into a hit reaction. It also requires enough power, and it deducts the cost. The guard is free, the two light attacks cost 4, the next 8 and the heaviest 12. move also leaves non-walking states alone, so the animation finishes and nextFrame returns the hero to standing. Hit reactions and the KO are probably set by LevelScreen, and these guards keep player input from overriding them.

Tests should pin down the key mapping. A left then right press should leave only right held. After tick, the timer for the current mode should have grown, and power should refill but never pass 100. An attack should be refused without enough power and should not restart mid-animation. In a fight, down should guard rather than walk. The hero should come back to state 0 once a one-shot animation ends, and movement should stop after releaseKeys.